The loading dialog is written against single-letter names: it extends c_2, overrides F(), a(...) and uses a field g0 and a call e(false). Nobody can tell which lifecycle hook each override is, or what the dialog actually does. Its behaviour should stay the same: full-screen window, fade animation, not cancelable, view inflated from fragment_loading. The code should read in the standard AndroidX DialogFragment terms, matching the other dialogs being brought over.

Right now LoadingDialogFragment extends d.m.d.c_2. Its overrides are F(), a(Bundle), a(LayoutInflater, ViewGroup, Bundle) and a(View, Bundle), and it reads the dialog through a field named g0. In order, these are onStart, onActivityCreated, onCreateView and onViewCreated. The class sets the window to MATCH_PARENT in both directions. If a window exists, it sets the fade windowAnimations. It makes itself non-cancelable with e(false), inflates fragment_loading through DataBindingUtil, and calls binding.g() once the view exists. Because of the opaque names, every reader has to work out this mapping again. The other dialogs, OrderSuccessDialog, LogoutDialog and ChangeLanguageDialog, are moving to androidx.fragment.app.DialogFragment in the same pass, so this one should follow.

I will switch the base class and rename each override to its real lifecycle name. g0 becomes getDialog(), e(false) becomes setCancelable(false), and binding.g() becomes executePendingBindings(). Renaming only, with no restructuring, keeps the behaviour easy to check. I am keeping onActivityCreated as it is, to match the sibling dialogs, and not moving the logic into a different hook. The comments that mention g0 and super.F() need to name the new calls.

One edge case: the old code null-checked only g0.getWindow(), not g0 itself. The new code does the same with getDialog(). onStart still calls getWindow() without a check. I am not adding guards here, because the point is a faithful rename. A test should pin down three things after the dialog is shown: its window layout is full-screen, isCancelable() is false, and the root view comes from the fragment_loading binding.